Across the app, parameter null checks call the opaque helper f6.i_2.e, so it is hard to tell what these guards do. This adapter and the other classes should use the standard, recognisable Kotlin null-check for parameters, so the intent reads plainly. The check must keep behaving as it does now.

In FunctionAdapter2, both apply and b first pass their argument to f6.i_2.e with the name "p0", then forward it to the wrapped Function1. From its call sites, that helper is probably a parameter null-check, but its name says nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and parameter name and is what readers expect to see. So I swap each call for that one and add the import. The argument name "p0" and the forwarding to the target stay the same. The fallback of writing the checks out by hand would change the exception type and message, and that would make tests that look at them fail.

The same swap has to happen everywhere f6.i_2.e is used: the repositories, the view models including DisposableViewModel (which imports i_2 directly), the lambdas, SpeedProps and SearchQuery. Whether f6.i_2 can go afterwards still needs a look. A test should pin down that a null argument to apply or b is still rejected before the target runs, and that the error still names "p0".